Each fragment names its "reload from UserManager" hook differently: the device list, the profile screen and the home screen each use their own name, even though they override the same base-class method. The confirmation dialog's setter names also differ from call site to call site. The device screen should follow the single shared base-fragment and dialog contract, so it compiles against them and reloads the same way the other screens do.

DeviceFragment currently overrides `refreshList()`. That method clears `devices`, re-reads `useRecord` and reloads devices from UserManager. It is called again after the add-device result and after a delete. The base fragment is moving to one common reload hook. MeFragment's `refreshUserInfo` and HomeFragment's `reloadUserData` both become `loadData`, so `refreshList` here has to follow, or its `@Override` will no longer match. I'm renaming the method rather than keeping `refreshList` as a wrapper. A wrapper would leave two names for the same reload, and that mismatch is exactly what's being removed. The body stays the same: `useRecord` is still reloaded together with the devices. The two internal callers switch to the new name. In `onAddDeviceResult` the reload still runs before the null-data check, so the list refreshes even when nothing was bound. In `deleteDevice` the reload stays after the address-conditional disconnect.

The delete prompt uses UpdateDialog. `setMessage` already matches, but `setOnConfirm` becomes `setOnConfirmListener`, which takes the dialog's `OnClickListener`. With a non-forced dialog, confirming dismisses it and then runs `deleteDevice`. The base-fragment changes in other files probably need a look too, to confirm that `loadData` is the abstract hook there. A test should check that confirming the dialog deletes the device, and that the list then shows UserManager's current devices.